The download-error logger for the PDF download and sync settings screens is written against download and callback types that don't match the download library the screens now use. It should plug straight into that library's error callbacks. The logging must behave exactly as it does today.

LogConsumer currently implements ListCallback with an accept(Object) method. It casts its argument to DownloadError, reads the default value of either PdfDownloadFragment or SyncSettingsFragment depending on kind, and logs the error's toString through Logger2. PdfDownloadFragment now holds a Fetch instance as its download manager, and StaleDownloadCleaner is being moved to the fetch2core Func callback. So this consumer also has to be a Func, with call(Object), and cast to fetch2's Error. Otherwise the error callbacks the fragments hand to Fetch cannot accept it, and the cast would fail on the error objects the library passes in.

I keep the kind switch and the per-fragment DEFAULT_VALUE reads unchanged. Only the interface, the method name and the cast type change. The cast still throws when the argument is not an Error, and the comment says so. I still need to check the places that construct LogConsumer and pass it to the manager, because they probably use accept or the old types. A test should pass an Error for kind 0 and for another kind, and assert the logged text equals its toString.